The BackupClient method names no longer match what they do. The streaming call that deletes a plan is named as if it streamed a plan setting. The suspending call that fetches a plan's location and credentials is named `deletePlan`. Callers and tests read misleadingly, and a doc comment points to the wrong method. The names should say what each call does.

Today `streamPlanSetting(id, enabled)` in BackupApiClient opens an SSE flow labelled "delete plan" against the plan's URL with `deleteBackup(enabled)`. So it is really the plan deletion stream, and `enabled` says whether backup data goes with it. Meanwhile `deletePlan(planId)` GETs `/plans/$planId/locationAndCredentials` and returns BackupLocationAndCredentials. It deletes nothing. The restore handler and the command-line main call it to open a plan's backup. These swapped names invite mistakes. I rename the stream to `deletePlan` and the lookup to `getPlanLocationAndCredentials`. Both signatures stay as they are, so only call sites move. Keeping old aliases would leave the confusing names in place.

The interface and the implementation change together. Every caller has to follow: the plan-settings delete handler, the restore handler, main, and the tests (ImportWizardTest, ImportPlanTest, BackupApiClientTest). The `setPlanSetting` KDoc calls itself the suspending counterpart of `streamPlanSetting`. After the rename that would be false, so I rewrite it to describe the boot scan-and-repair flag. Tests should still pin that the delete stream sends the delete-backup flag and is read up to its finished event.